The challenge row widget and several sibling scene2d widgets, including the level panel, chat input bar and theme shop, are written against short, meaningless member names such as `f`, `g`, `N(...)`, `Q(1)` and `B(x, y)`. Nobody can tell from reading them what a line does. Is it hiding an actor, disabling touch input, setting alignment or positioning? That makes layout bugs hard to find and every edit risky. I want these widgets written against the readable scene2d and libGDX API, with behaviour unchanged, so the layout and drawing code can be reviewed and maintained.

The row widget builds a message box, accept, decline and action buttons, an avatar image, a rank image and six labels. It positions them in a layout override and draws a clipped, tinted rank texture in a draw override. Almost every interaction with the framework goes through opaque members. Actors are added with `N(...)` and listeners with `k(...)`. Alignment is set with `Q(1)`. Touch is turned off by writing `2` into a field `f`, and visibility by writing a boolean into `g`. Geometry is read from `i_2`, `j`, `k` and `l_3` and set with `B`, `E`, `G`, `A`, `H` and `I`. Even the overrides are `f()`, `c()`, `Z()` and `n(...)`, so nothing says which one is preferred width and which is layout. The code works, but these names carry no meaning.

My aim is a pure rename onto the named API, with no change in behaviour. `N` becomes `addActor` and `k(listener)` becomes `addListener`. `Q(n)` becomes `setAlignment(n)`, and I keep the same numeric values. Writing `2` to `f` becomes `setTouchable(Touchable.disabled)`, which needs the `Touchable` import. Writing `g` becomes `setVisible`. The geometry getters and setters map to `getX`, `getY`, `getWidth`, `getHeight`, `setPosition`, `setSize`, `setWidth`, `setHeight`, `setX` and `setY`. Style fields get their real names: `font`, `fontColor`, `imageUp`, `imageOver`, `imageDown`, `imageDisabled`. `T(...)` becomes `setText`, `D(1.33F)` becomes `setScale`, and on the batch I use `getTransformMatrix`, `flush`, `setColor`, `draw` and `getColor`.

I could wrap the obscure calls in local helpers, but that adds one more layer to decode. Going straight to the standard API means anyone who knows scene2d can read the code at once. The same mapping applies in the other widgets, so I apply it there too. In the chat panel the label's touch field is set to `1` rather than `2`, so there it becomes `Touchable.enabled`. I have to read each value before mapping it and not replace it blindly.

The four overrides are the risky part. Once `f()`, `c()`, `Z()` and `n(...)` become `getPrefWidth`, `getPrefHeight`, `layout` and `draw`, they have to match the superclass exactly. Otherwise they quietly stop overriding and the row lays out at size zero. Keeping `@Override` on each makes the compiler check this. Setter calls should also match the old direct field writes. Visibility and touchability are plain state, though a setter in the superclass could do more than the field write, which still needs a look. The layout order matters as well. The time label's position depends on the action button's final width, and the nudge branch reads `nudgeLabel.isVisible()`. Both keep their places.

Some names I am not touching in this pass because their meaning is still unclear. In the draw method these are `this.k`, `this.l_3`, `this.p` and `spriteBatch.o`. Others are the `ScissorStack.a`, `b` and `c` calls, `graphics.b` and `c`, and `getSprite().d(icon)`. The chat panel's `sendIconDrawable.k(...)` is another. Each needs its own check before it gets renamed, so I leave the expressions as they are rather than guess.

A test should pin the layout for a fixed row size. It should check the avatar and message box sizes and positions, the accept and decline placement one unit in from the top, the status label span, and the three fixed bottom slots. It should also check the time label in both nudge states. For each action index, it should check which of the nudge, round, action, time, accept and decline actors are visible. It should confirm that the labels and images are not touchable, so taps still reach `RowTapListener`, and that the preferred size equals the background region's size.